The export-audio rename dialog setup passes bare numbers: 1 to requestWindowFeature and 0 to the ColorDrawable for the window background. Readers have to know what those numbers mean. The calls should state their intent directly, with no title bar and a transparent background, and behave exactly as before.

In ExportAudioMenuListener, the rename dialog is built with dialog.requestWindowFeature(1) and window.setBackgroundDrawable(new ColorDrawable(0)). The nearby comment says "No title bar … transparent background", but the code only gives raw ints. 1 is Window.FEATURE_NO_TITLE, and 0 as an ARGB int is fully transparent, which is Color.TRANSPARENT. I want the named framework constants, and that means importing android.graphics.Color. Window is already used for the getWindow() result, so it needs nothing new.

The same pattern appears in SettingsClickListener, ExportsClickListener and SwipeDeleteCallback, which uses -65536 for red and 0 for transparent. Those files get the same treatment, so their old explanatory comments about the magic numbers can be shortened or dropped. The constants have the same values as the literals, so the compiled behavior does not change. No test is really needed beyond the dialog still showing with no title and a transparent window background.